The BLE data sender no longer builds against the reorganised dependency packages. BLE write callbacks, write errors, security contexts, error messages and analytics have moved to new locations, and the code-resolver and packet-sender APIs have new names. Callers such as the AES auth helper now expect the sender to expose a single overloaded sendRequest entry point, taking either a security context or a BLE service. The sender should compile and behave as before. Write failures should still report error code 202 with its standard message, which the caller's text replaces when given.

Today the sender imports its BLE types from older sub-packages. It takes BleWriteError and BleWriteErrorWithCode from an exception package under ble.core, BleSecurityContext from ble.core.data, BleWriteCallback from ble.core.callback, ErrorMessages from ble.error, and AnalyticsManager from analytics.core. It also resolves message codes through MessageCodeResolver. The related files now import BleWriteCallback from ble.callback, BleSecurityContext from ble.data, BleWriteError and BleErrorMessages from ble.exception, and AnalyticsManager from dharma. SendRequest already takes its BleSecurityContext from ble.data, so the sender and the request model would disagree on the type unless I align the imports. That mismatch is the root of the build failure, and the fix is mostly to follow the packages.

The public entry points need the same treatment. The sender exposes sendToCharacteristic, which takes a security context, and sendToService, which takes a BleService. The auth helper now calls sender.sendRequest with a BleSecurityContext. I will rename both methods to sendRequest and keep them as overloads. Each overload still delegates to prepareAndSend, passing a typed null for the argument it lacks. I chose overloading over a single method with two nullable parameters because it keeps call sites close to how they look now and puts the choice of path into the argument type. One edge case matters here. A caller that passes a bare null as the first argument would make the call ambiguous, so I need to check call sites across the project for that, along with any other callers of the old names.

Inside prepareAndSend the logic stays the same, but it calls CodeResolver.resolveCode in place of MessageCodeResolver.resolveCode. The plaintext check still compares the request code with the code bound to BleUDPPlaintextRequest for the current GATT version, and uses 0 when that binding is missing. Codes 127 and -128 are still treated as reserved. I will narrow protocolClass from Class<?> to Class<? extends IBaseProtocol>. SendRequest.responseClass is declared with that bound, and assigning an unbounded wildcard to it would not compile. This probably relies on ProtocolBinding.protocol() returning the bounded type, which I should confirm. SendRequest has also renamed its fields: device became security, channelId became responseCode, listener became responseCallback, and callback became writeCallback. It also gained a silent flag. I need to check the rest of the sender's assignments against those names, and probably set silent from the plaintext and reserved-code conditions, since that is what the flag's comment describes.

The handler for message 4112 currently calls start on a new PacketSender. The packet sender's method is now processQueue, so that call follows the rename. The handler still returns false so the message stays unconsumed.

For reportWriteFailure, the WithCode subclass goes away. BleWriteError is now built directly from the code and message, with the message coming from BleErrorMessages.describeCode(202) in place of ErrorMessages.getMessage(202). When the caller passes a non-empty message, it still overrides the default through setMessage. When the callback is null, nothing happens. I need to check that BleWriteError has a public constructor taking (int, String), and that the description for 202 matches what callers saw before.

Tests should cover several things. Both sendRequest overloads should reach prepareAndSend with the right argument set to null. reportWriteFailure should deliver code 202, with the default description for an empty message and the caller's text otherwise. A request whose code matches the plaintext binding should be treated as plaintext, as should one with code 127 or -128. Message 4112 should trigger a queue pass and leave the message unconsumed.